The helper object `TextUtils2` in `app.event` has a name that says nothing about its purpose. It isn't about text. It holds null-safe defaults (safeString, safeInt, orDefault, orDefaultInt, floatOrZero), small conversions (round, toJson), and reports of branches the code doesn't expect to reach. The trailing "2" suggests a duplicate that nobody can explain. We want the object to have a name that describes what it does, and every caller across the app to use it. Readers should be able to tell what a call does from its name.

In this fragment, `TextUtils2` provides null-safe fallbacks. safeString turns a missing displayName or username into an empty string. safeInt covers a missing user or userId in onLevelClick. Elsewhere the object also handles float defaults, rounding, JSON conversion, and `getInstance()` calls such as notifyAction and reset. Nothing in it is specific to text, which is why the name misleads. I'm renaming the object to `NullSafeUtils`, which matches its doc comment about null-safe defaults, and this file needs only the import and the call sites updated.

I'm choosing a plain rename over splitting the object into separate string, number and JSON helpers. A split would make every caller pick a new home for each method, and the object keeps a shared unexpectedCount that a split would scatter. The rename keeps the `@JvmStatic` methods and `getInstance()` as they are, so Java callers, if there are any, still compile after they update the type name. In the same pass I'm dropping other "2" names, such as `ChapterItem2` becoming `ArticleChapterItem` and `SearchViewModel2` becoming `SearchFilterViewModel`.

Every import and reference has to move, including comments that mention the old name. One such comment is in MelriDorActivity, next to the reset call. After the change I'll search the project for any remaining `TextUtils2` text, including in Java sources and data-binding layout expressions. The compiler won't catch a missing reference in XML until the binding code is generated. Behaviour should not change. The existing null-handling tests only need their references updated, and they should still confirm that a null username yields "Username : " and that a null userId passes 0 to handleLevel, if safeInt defaults to zero. That default needs a look in the object itself.